Content types (live, movies, series) are passed around as bare integers 1, 2 and 3 across the repository, the player view model and the catalogue screens. The meaning is only explained in scattered comments such as "1 = live, 2 = movies, 3 series". That makes calls like `categories(2)` or `markWatched(3, …)` hard to read, and it is easy to pass the wrong number. Every call site should name the content type it means, so the code reads on its own and the meaning is defined in one place. The stored values and behaviour must not change.

Today the repository hands literal integers to the catalogue DAO. `liveCategories`, `movieCategories` and `seriesCategories` call `catalogue.categories` with 1, 2 and 3. The sync path tags categories through `toEntity(1, i, now)`, `toEntity(2, …)` and `toEntity(3, …)`, and prunes with the same numbers. A comment above the query functions is the only place in the repository that says what the numbers mean. The player view model does the same with `resume` and `markWatched` and has its own copy of the mapping in a KDoc line. The catalogue screens and view model branch on `type == 2` and `type == 3`.

I want named constants, `ContentType.LIVE`, `MOVIE` and `SERIES`, in the db package next to the entities, because the numbers end up stored in rows. I am keeping them as plain Int constants and not turning them into an enum class. `CatalogueScreen(type: Int, …)` and the DAO signatures take Int, and the values are persisted, so an enum would mean converters and schema concerns for a change that is meant to be readability only. With Int constants the values stay exactly 1, 2 and 3, and no migration is needed. Once that holds, the explanatory comments in the repository and player view model can go.

The sync ordering has to stay as it is: upsert before prune with the same `now`, and movie and series categories pruned even when those lists come back empty. I am only swapping arguments there. Episodes use the series type for resume and for marking watched by series id, and that stays. The catalogue view model also has magic category ids, -2 for favourites, -3 for recently added and 0 for unset. I am naming those on `CategoryItem` in the same pass, since they are the same kind of smell. The KDoc that documents them can stay.

Other callers may still pass literals, such as favourite keys in "type:id" form or other screens, and these probably need a grep for `markWatched(`, `resume(` and `categories(`. A test should pin `ContentType.LIVE == 1`, `MOVIE == 2` and `SERIES == 3`, so existing database rows keep matching. It should also check that a sync still upserts and prunes categories under the same type values as before.